LocationTracker takes and stores its fragment manager as an unclearly named type, j_2, from androidx.fragment.app. Callers hand it the result of getSupportFragmentManager(). The field, the constructor and the import should use the real FragmentManager type, so that the tracker matches the other classes and the types read clearly.

Today LocationTracker imports androidx.fragment.app.j_2. It declares its public fragment field with that type and takes it as the second constructor argument, next to Activity, Context, latitude, longitude and the AddressListener. The constructor only stores it. The name says nothing, and it does not line up with callers that pass getSupportFragmentManager(). The same rename is happening across the codebase: MapAddressPresenter, CartPresenter, FragmentLauncher.replaceFragment and the pager adapters all move to FragmentManager. If LocationTracker kept j_2, it would probably no longer match what its callers hold.

I keep the change narrow. Only the import, the field type and the constructor parameter type change. The field name, the parameter order and the other interface clauses such as c_2 and la.b_2.a_2 stay as they are, because renaming those goes beyond this task. Whoever constructs LocationTracker still needs a look to confirm they pass a FragmentManager. A compile of all constructor call sites is the main check, plus a test that the stored fragment is the same instance that was passed in.